When a group's member load fails, the group stays marked as loading. This happens when fetching or handling the response throws, or when the response can't be parsed. Any later member load for that group then waits on a slot that is never released, and the caller is never told the first load failed. A failed load should report an error to its callback and free the group at once, so the next load for the same group goes ahead normally.

The load path marks a group busy by adding its id to loadingGroupIds before the request. Later callers block in waitForLoadSlot until the id is gone. The add and the clear in clearLoadingGroups are not synchronized on that set, and clearing never wakes waiters. Two failure paths leave the id in place. One is the catch around fetcher.handleResponse(fetcher.loadCachedOrRemote()), which only prints the stack trace and tells nobody. The other is onResponse, where JsonUtils.fromJson can throw on bad content before the group is released. Separately, an InterruptedException from waitForLoadSlot is swallowed, and the fetch goes on as if it had a slot.

My fix is to release the group wherever a failure leaves it held. In the outer catch I call releaseGroup(groupId) and dispatch an error through CallbackDispatcher with code 871307 and userInfoMessages[0], so the caller hears back. In onResponse I wrap only the parse, release on RuntimeException and rethrow, so the existing error reporting still sees the failure. The interrupt gets rethrown rather than ignored. I guard the add and clear with synchronized (loadingGroupIds), and clear now calls notifyAll so that anyone blocked in waitForLoadSlot rechecks. This assumes waitForLoadSlot waits on that same monitor, which I still need to confirm, along with releaseGroup's own locking.

For the test, I extend the existing failing-GroupInfoTask case for group 103. After it fails, I point the members base at a working server and run a GroupMembersTask for the same group. The test checks that it returns the expected uids rather than hanging on the stale slot.